The vehicle-list callback used on the vehicle registration screen still uses its own load-event names, unlike the other screen callbacks, which share one naming scheme. Align it with that scheme so every loader callback reads the same way, without changing how the screen fills in the vehicle number prefix.

Right now RegisterVehicleCallback overrides onLoadFinish, onLoadError, onLoadFailure and onVehiclesLoaded. The finish, error and failure handlers are empty. The loaded handler takes the first vehicle of a non-null, non-empty list and writes its getVehicleNumberPrefix into activity.mVehicleNumPrefixTV. Other callbacks, such as the image and goods-detail ones, use onLoadStart, onFinish, onError, onMessage plus a result method. The vehicle-list contract is moving to onFinish, onError, onMessage and onVehicleList. Because every method here carries @Override, the old names would stop compiling, so I rename them one for one and leave the bodies untouched.

I could keep the old names and bridge them with adapter methods, but that leaves two vocabularies in place. PublishVehicleCallback needs the same renames, and its implements clause becomes VehicleListView. I still need to check whether this class's own implements clause and import have to follow. Whatever invokes these callbacks, probably a presenter, must call the new names too. A test should pin down three things: a non-empty list sets the prefix from the first vehicle, a null or empty list leaves the text view alone, and the error and message paths do nothing.